The dropdown records its current choice only in the model's `price` field. Other code that wants to read which option is selected has to reuse that oddly named field. The model should also expose the selection under a clearly named field. That field must always agree with `price`: at construction, on programmatic `select`, and when the user picks an option.

Right now LangLa_Dropdown treats `model.price` as the selected index. The constructor clamps it into range: it resets it to 0 if it is negative or not below `texts.length`. `select(int)` sets it when the index falls inside `model.labels`. The click handler sets it to `chosen` and then dispatches the action to the parent. The meaning "selected index" is only implied by how `price` is used, so a reader or a listener has no clear way to find it. I will give the model a `selectedIndex` field and write it next to `price` at each of these three points. I am keeping `price` as it is because other code probably still reads it. Renaming it outright would mean hunting down every use, and I haven't checked those yet.

The new field has to be declared on the model class, which means a change in another file. In the click path, `selectedIndex` must be set before `dispatchAction` runs, so listeners see the new value. In the constructor it must be set after the clamp, so it never holds a value out of range. Tests should cover three things. After construction with an out-of-range `price`, both fields are 0. An invalid `select` leaves both fields unchanged. A click selection updates both fields before the parent is notified.